BaseHomeFragment has two injected fields of the same type, ExternalViewModelProvider: one for cast events and one for cast button events. Dagger cannot tell them apart, so the wrong provider, or a binding conflict, is possible. The cast button field should receive only the cast-button-events provider.

Today castButtonExternalViewModelProvider and castExternalViewModelProvider are both plain ExternalViewModelProvider<*> fields with only @Inject. Dagger resolves bindings by type plus qualifier, so the two fields ask for the same key. The lazy castButtonEventsViewModel then calls provide() on whatever comes back. The fix is to qualify the cast button field with @Named("castButtonEventsViewModelProvider"). In Kotlin the qualifier has to target the field (@field:Named), otherwise Dagger does not see it. The members-injector method injectCastButtonExternalViewModelProvider must carry the same qualifier on its parameter, along with the javax.inject.Named import.

I could use a custom qualifier annotation instead of @Named. But a string name is the lighter choice for a single binding. The module that provides the cast button provider probably needs the matching @Named with the exact same string, and I still need to check that. Because the provider is star-typed, I add explicit casts to CastButtonEventsViewModel and CastEventsViewModel. A test should confirm the injected cast button provider yields a CastButtonEventsViewModel and not a CastEventsViewModel.